The necromancer's fang attack spawns more fangs than it should. The middle ring and the outer ring each overlap their own starting point, so some spots get two fangs on top of each other. This makes the attack look messy and do more damage than intended. Each ring should place each fang once, spaced evenly, and close exactly on itself. Separately, the random spot the necromancer picks near itself is skewed when it stands at negative x, y or z. The spot should be centred on the block the necromancer is actually in, wherever it is in the world.

In the fang spell, each ring spaces its fangs by an angle step. The middle ring at radius 3.5 uses 2π/16, and the outer ring at radius 4.5 uses 2π/32. But the loops run 18 and 36 times. So after a full turn the middle ring comes back to its first two angles, and the outer ring comes back to its first four. Those spots get a second fang stacked on the first. The step is plainly meant to be a full circle, so I'll change the counts to 16 and 32 to match the divisors. I won't change the divisors to 18 and 36: that would alter the ring spacing, not just remove the duplicates. The inner ring, at step 2π/8 and radius 2.5, I leave as it is.

The test in SpellcasterJobsTest counts every EvokerFangsEntity after the cast tick. It currently expects 5 + 8 + 18 + 36. It needs to become 5 + 8 + 16 + 32, so the test fails if the rings ever overlap again.

In the spot-finding loop, blockPos is built by casting the necromancer's coordinates with (int). That cast rounds toward zero. At x of -0.3 it gives 0, when the block the necromancer stands in is -1. So the random offsets of nextInt(6) - 3 and nextInt(2) - 1 are centred on the wrong block on any negative axis. I'll use MathHelper.func_76128_c, which floors. The offsets and the two func_200132_m checks on the spot and the block above it stay the same. EntityIllagerGeneral has the same truncation when it places its support column, and it gets the same flooring there.

On edge cases: at positive coordinates, flooring and truncating agree, so behaviour there is unchanged. Only negative coordinates, including values between -1 and 0, move. The retry loop still runs until it finds a usable spot, which is left as is. A test for the positioning could place the necromancer at a negative fractional x and z. It would then check that every chosen position lies within the floored block plus the offset range.